Calling GetCollectionByKind on ConnectorSymbol, and on the other symbol wrappers that share the pattern, does not behave as an out parameter. The second argument is passed as a plain dispatch value, so the server never writes the collection back through it. Callers expect ObjectBag out_ret[0] to hold the collection afterward. This should work for both overloads, the one with the extra boolean and the one without.

Right now both overloads build the second VariantEx as (-1, (short)9), which is VT_DISPATCH. That is a by-value object slot. The server matches arguments by position, and for an out parameter it expects a reference it can write through. After raisingInvoke the code reads args[1].getDispatch() into the ObjectBag. So the result depends on the server filling that slot, and with a by-value VT_DISPATCH it has nothing to write into. I will change the type code to 16396, which is VT_BYREF | VT_VARIANT. The slot then becomes a by-reference variant that the callee fills, and the read-back after the call stays unchanged.

The same construction appears in InteractionSymbol, TopLeftMatrixCornerSymbol, SimpleTypeSymbol and several other wrappers, so I will fix all of them together. I will also update the comments that call the slot VT_DISPATCH, so they do not mislead the next reader. Argument order, the dispatch id 16777267 and the null result holder stay as they are. I probably still need to check that VariantEx handles by-ref variants when reading getDispatch and when disposing. A test should call each overload and assert that out_ret[0] wraps a non-null collection, and that a null holder is tolerated.